Several English UI strings read like raw key names instead of proper labels: "Homeworks", "half year" / "Evaluations half year", "Faq", "Send tmgi certificate". They should read "Homework", "Half-year", "FAQ" and "Send absence certificate", so the app looks polished to English-speaking users.

The English labels probably come from string resources that were filled in mechanically. That gives the lessons sub-tab "Homeworks", the subjects half-year page "Evaluations half year", the about screen "Faq", and the speed-dial action "Send tmgi certificate". I'm correcting the labels themselves and leaving the screens' code alone, because only the displayed wording is wrong. The UI tests find views by their visible text through clickText and waitForText, so every test that matches an old label breaks as soon as the strings change and has to change with them.

In this test class, the reminders test clicks "Homeworks" with exact = true. It becomes "Homework", and it must keep exact matching so it can't hit some other text that contains the word. The half-year test uses "half year" and becomes "Half-year". Other tests also use "Half-year" as the wait-for signal that the subject pages are ready, so the new label must appear reliably once setup finishes. After the rename I still need to check that no other view text contains "Half-year" and triggers a false match.